The transaction list formats amounts through its own currency helper, while the credit balance, receipt and service fee lists need the same money text. All of these screens should show amounts identically: the supported locale, the currency symbol and the currency's own number of decimals.

Today the adapter calls CurrencyFormatter.roundNumber with the transaction's currency and amount in both branches of the sign check. Only the colour depends on the sign: red below zero, green for zero or above. The new adapters for credit balances, receipts and service fees all format money through NumberFormatter.roundNumber(currencyIso, value). That method uses a currency instance for LocaleUtils.getSupportLocale(), fixes the fraction digits to the currency's default and rounds half up. I want the transaction rows to go through the same entry point so every list agrees. Keeping the old helper would leave two formatters that could drift apart. I swap only the call and keep the colour logic and the shared text as they are, to keep the change small.

Whether CurrencyFormatter's output matched this exactly, and who else still calls it, both need a look. The import in this file probably also has to change. An unknown currency code now throws IllegalArgumentException from getCurrency, so bad data surfaces instead of being formatted somehow. A test should pin ("USD", 12.5) to "$12.50" in English. It should also check that a negative amount gets the locale's negative currency text in red, that zero is green, and that a zero-decimal currency shows no fraction.